Narrator view fails to compile against the current UI library, which no longer accepts the short single-letter cell calls on the portrait and now expects setZIndex to return a boolean. It needs to build again with the same layout and z-index behaviour.

The portrait cell is set up with one-letter calls, a(...) and e(), whose meaning is unclear from the names. The comment above the line says what is meant: the portrait size is the smaller of dp(150) and ph(43). So a(...) has to be size(...), and e() reads as centring the image in its container, so center(). I can't map letters mechanically. Across the project the same letter turns into different calls at different sites (o becomes pad in some places and uniformX in others), so each one has to be read from its context.

The setZIndex override returns void, which no longer matches the parent's boolean signature. I keep the existing behaviour, storing the requested index in zIndex as given even when the parent clamps the real position, and I pass on whatever super.setZIndex reports. A test should check that the portrait cell's width and height both equal min(dp(150), ph(43)) with centre alignment. It should also check that setZIndex returns the parent's result while still recording an out-of-range index unchanged.